In the unified toolbar's width-syncing code, the left panel pulled from fLeftPanelBuilder sits in a local variable named just `v`. That name says nothing about what it holds, which makes the sizing logic harder to read. Give it a descriptive name without changing any behaviour.

This block takes the component from fLeftPanelBuilder.getPanel() and makes its width match the component `c`. If the preferred width differs from c.getWidth(), it sets a new preferred size of a Swing_dimension built from c's width and the panel's current preferred height. If the actual width differs, it calls setSize with c's width and the panel's current height, but inside a Runnable passed to SwingUtilities.invokeLater. All of that runs through a final local called `v`. A reader has to trace back to the getPanel() call to know `v` is the left panel, and inside the anonymous Runnable it is even less clear.

I am renaming the local to `leftPanel` everywhere it appears in this method, including the capture inside the Runnable. The variable stays final, so the anonymous class can still capture it. Every call and every comparison stays exactly as it is. The name only has to avoid clashing with existing fields or locals in scope, and I still need to check that. No tests are needed beyond confirming that it compiles and that current toolbar behaviour is unchanged.